The "index is idle" state of the omnibus index-operation parameter is written as a bare 0 in several places. The delete-index task resets the parameter to it, and the index manager and status controller compare against it as 0.0. Nothing ties these spots together, so readers must guess what 0 means, and changing the idle value means hunting down every literal. I want the idle status defined once with a meaningful name and used the same way everywhere.

In UsunIndeksTask, the run method reads the parameter that tracks the omnibus index operation. On success, on SolrServerException and on any other exception, it ends with BigDecimal.valueOf(0D) to mark the operation as finished before calling parametrDAO.uaktualnij. In IndeksManager, the update, delete and cron entry points only start work when getWartosc().doubleValue() == 0.0, and they then set the value to BigDecimal.ONE. StatusController uses the same 0.0 check to decide whether to report that the index needs updating. The meaning of 0 as "free" lives only in these scattered literals.

I'll add a named idle-status constant to the shared Constants class in pl.ixranix.mieszkanie.dane. ParametrConstants holds parameter codes, not status values, so it seems the wrong home. Each site imports Constants and uses the name. In this task, all three branches pass it to BigDecimal.valueOf. The readers compare the double from getWartosc() against it. The constant has to be a double or another numeric primitive, so that BigDecimal.valueOf and the == comparison keep the current meaning; the value itself stays 0. I'm leaving the busy value, BigDecimal.ONE, as it is for now, though it probably deserves the same treatment later.

A test should check that after UsunIndeksTask runs, whether it succeeds, hits a SolrServerException or hits another exception, the stored value equals the idle constant. IndeksManager should still refuse to start when the value is not idle.